Each order-actions bottom sheet (completed and canceled) styles its rows through a helper that takes the row's cell view as its first argument. The setup therefore belongs to the sheets rather than to the cell view itself, and other screens cannot easily reuse it. The helper's parameter names (divider, title, icon) are also vague: "divider" does not say which edge the line is drawn on. We want row setup to be something any triple-module cell can do for itself, with clearer argument names. Every row should look and behave exactly as it does now.

Today `bindView` in the completed-order sheet sets up five cells: trip report, lost item, accident, support chat and remove trip. Each one is fetched with `getTripleModuleCellView` and then passed to `initBottomSheetView(cell, divider = …, title = …, icon = …)`. The first four pass `divider = false`. Only remove trip passes `divider = true`, which the comment explains sets it apart from the report actions above. The canceled sheet does the same for its single remove-trip cell with `divider = false`. The helper is probably defined on a shared bottom sheet base class, since both sheets call it unqualified.

Having the cell as the first argument of a sheet-owned helper is the smell. Everything the helper touches belongs to the `TripleModuleCellView`, not to the sheet. Any other screen that wants the same row styling would have to inherit from the sheet base or copy the code. The argument names are also imprecise. "divider" hides the fact that it controls a top divider. "title" and "icon" read like resources but are really a resolved string and a drawable resource id.

I'm turning it into an extension on `TripleModuleCellView`, so call sites read `tmX.initBottomSheetView(dividerTop = …, textValue = …, drawableRes = …)`. I considered keeping the helper on the base class and only renaming its parameters. That would clean up the names but leave the setup tied to the sheet hierarchy. Moving the styling into XML attributes on each cell would not work either: the canceled sheet builds its cell in code in `generateView`, and the text is resolved at runtime through `getStringL`. An extension keeps the call shape almost the same and makes the setup available wherever a cell exists.

The divider flags must carry over exactly. In the completed sheet only remove trip gets `true`, and the canceled sheet keeps `false`. Each cell's string and drawable stay the same, and the click listeners are untouched. They still send 1, 2, 3, 6 and 5, then `close()`. Both sheets keep sending 5 for remove trip so the listener handles them alike. The new parameter names must mean the same thing as the old ones, so `dividerTop` has to drive whatever `divider` drove before. That needs checking in the extension's body.

The extension has to be defined somewhere both sheets can reach, probably next to the cell view or in a shared UI extensions file. The old helper then needs removing or delegating, so there are not two diverging implementations. I also still need to search the project for other callers of the old helper, beyond these two sheets. A test, or at least a UI check, should confirm for each sheet that every cell shows the expected text and icon. It should also check that only the completed sheet's remove-trip cell has a top divider, and that clicking each cell still sends the same code to `onClickBottomSheetItem` along with the position.